HomeViewModel's key list and pager item list are typed too loosely. The LiveData is nullable and the pager's new items are collected as plain `Any`. Consumers have to null-check and cast. The types should state what is actually produced: a non-null key list and typed gate-key list items.

Right now `keyList` is a `MutableLiveData<List<KeyBean>?>`, so every observer has to handle a null list. Inside `getAllKeys`, in the branch that builds the pager, `newKeyItems` is a `MutableList<Any>`. That means whatever ends up in it, and whatever consumes it, loses type information and leans on runtime checks. The pager side already has a list-item type, `GateKeyListItem`. Collecting into `mutableListOf<GateKeyListItem>()` lets the compiler reject anything that isn't a pager item. I prefer that to keeping `Any` and casting downstream.

Making `keyList` non-null means every place that posts to it has to post a list and never null. Probably an empty list should go where a null went before, so I still need to check the other branches of `getAllKeys`. Whatever builds `PagerKeyWrapper` from `newKeyItems` must accept the typed list. Observers such as `KeysPagerFragment` may need small adjustments, for example copying `homeKeyList` into a mutable list. One edge case stays: gate keys are skipped, so the pager can still come out empty even when the map holds keys. A test should pin down that `keyList` never emits null and that the pager items are all `GateKeyListItem`.